Color, painter and string resources in our composable code are read through unclear helper calls such as ua.s_2.h, ur.c_2.G and xx.a_2.E. Readers cannot tell what these calls do. Resource lookups should read as the standard Compose resource APIs, with the same results, so the UI code is easier to follow and maintain.

In the cell grid, the state icon tint is read with ua.s_2.h(composerImpl, R.color.component__square_content_cell__state_icon_tint). That value goes through d2.m_2 and on to StateIconComposables.drawStateIcon. The helper's name says nothing. The same pattern repeats in the play button, the blurry background, the feedback dialog and the screens that load drawables and content descriptions. These code paths hold an explicit Composer instead of running inside a @Composable body. A plain colorResource call can only be made from composable code, so it can't simply be dropped in.

I'm routing each lookup through the project's compose extension on the composer, passing a lambda that calls colorResource, painterResource or stringResource. The call then shows the real intent while the explicit composer plumbing stays as it is. I'm leaving the surrounding groups, modifiers and the drawStateIcon call alone. The extension probably sets up its own group, which could move group keys, so it still needs a look. A test should check that the tint passed to drawStateIcon still matches the resource color.